The user dictionary edit screen no longer compiles against the shared storage layer. When the editor opens an existing entry, the dictionary repository's lookup no longer promises a `UserDictionaryData`, so the loaded value cannot be passed to the current-data action. The alert helpers for the empty-input warning and the multiline and regex help also no longer build in their current form. The screen should build again, load existing entries as before, and show the same alerts with the same texts.

Today the `ReadStore` reducer handles opening an entry by launching a lookup with `dictionaryRepository().findById(action.id)`. If the result is non-null, it dispatches `OnLoadCurrentData(stored)`. That null check only works while `findById` returns `UserDictionaryData?`. The repository now probably returns a broader type, because the same interface appears to be shared across storage backends. Elsewhere, `deleteKanaEntries` is also changing to filter `getAllSorted` results with `filterIsInstance<UserDictionaryData>()`. So I'm changing the check to `stored is UserDictionaryData`. The smart cast then gives `OnLoadCurrentData` the right type, and any null or foreign object is quietly skipped, just as null was skipped before. An unchecked cast would crash on an unexpected row, so I'm not using one.

The alerts are the second problem. The `"".toStringNode()` and `UiStrings.x.toResourceNode()` extension forms are being replaced by top-level `toStringNode(...)` and `toResourceNode(...)` calls. Other callers such as `ShowEmptyMessageTask`, `DelayedErrorReporter` and the VOICEVOX error action move to the same form. I'm updating the empty-input alert and the multiline and regex help buttons to match. Titles and messages stay as they are: an empty title with a resource message, and a resource title with a null message for regex.

Draft handling stays the same: an empty action id still skips the lookup. A test should pin down two things. First, an existing id whose repository result is a `UserDictionaryData` still dispatches `OnLoadCurrentData`, and a non-matching result dispatches nothing. Second, `OnTapDoneButton` with empty input still alerts with `pleaseSpecifyInput` and returns the copied state.